The Venn API client declares every endpoint with return types from the `uk` package, `k_2` and `q_2`. Their meaning is unclear, they don't match anything else we use, and callers can't use ordinary reactive operators on them or read the signatures easily. I want the client and the interfaces it implements to expose standard RxJava 2 types. Endpoints that currently return `k_2` should become streams, and the few that return `q_2` should become single-result calls. Endpoint paths, query parameters and request bodies must stay exactly as they are.

Today `VennRetrofit` declares every Retrofit method as returning `k_2<...>`, except two that return `q_2<...>`: `loginMultipass` and the cursor-paged product call that takes a `@QueryMap` and returns `PagedProducts`. The outer `VennApiClient` methods pass these types straight through: `getInfo`, `getCategories`, `fetchReviews`, `createCheckout`, `submitOrder`, `getCheckout`, `createOrder`, `getCategoryByHandle` and `getMenu`. Both types come from imports in the `uk` package. What they are is unclear, so every caller is tied to them, and nobody can tell from a signature what kind of async value they get.

I'll map them one for one. `k_2` becomes `io.reactivex.Observable` and `q_2` becomes `io.reactivex.Single`. I could make every HTTP call a `Single`, since each request yields one response. That would be the tidier model, but it changes semantics for every downstream subscriber at once, and the two existing groups already seem to have been handled through different wrappers. Keeping the split means callers probably only need their type names and imports updated, not their operator chains. The single-versus-stream cleanup can happen later, on its own.

The annotations, paths and parameters stay untouched. That includes several quirks that are easy to disturb while editing this file. The root-relative `/save-new-customer` path, the misspelled `save-basic-cutomer-details` path, the nullable `query` and `cursor` parameters that Retrofit drops when null, and the overlapping `shopify/products` and `shopify/search/products` paths all stay as they are. So do the crossed naming where the `createOrder` override goes to `createOrderWithCredit` and `submitOrder` goes to the plain order endpoint, and the `reduceRight` join in `getCategories`, which still throws on an empty list. None of this is part of the change.

Other code has to move with this. The `VennEndpoint`, `CheckoutApi` and `ShopifyApi` interfaces declare the overridden methods, so their return types must change to match, or the overrides won't compile. The Retrofit instance passed into this class probably needs the RxJava 2 call adapter factory registered, and whatever adapter served the old types should come out. Otherwise `retrofit.create` succeeds but the first call fails because no adapter handles `Observable` or `Single`. Every caller that subscribes to these results needs a look too, especially anything that relied on behaviour specific to the old wrappers.

There are edge cases. RxJava 2 does not allow null emissions, so an endpoint whose body can legitimately be empty could now error instead of emitting. The `Unit`-returning POSTs such as `addRestockNotification`, `saveAddresses` and `placeAuctionBid` matter most here. I need to confirm that the Retrofit version in use converts an empty body to `Unit`, and that the adapter doesn't turn a 204 into a null. Errors should still surface as `onError` with an `HttpException` for non-2xx responses. Whether callers relied on different error shapes from the old types needs checking.

A test should build the client against a mock web server with the production Retrofit configuration. For each method, it should check that the call succeeds and hits the expected path and query string. That pins down both the adapter wiring and the unchanged request shapes. It should assert that `loginMultipass` and the `PagedProducts` call emit exactly one value through `Single`, and that an `Observable` endpoint emits once and completes. It should also assert that a `Unit` endpoint returning an empty 200 completes without error. Separate tests should fix the crossed routing of `createOrder` and `submitOrder`, and the comma-joined id order produced by `getCategories`.